The settings screen test opens the screen and follows each row, but it never checks what the screen actually displays. If a row's label goes missing, or the internal environment switch (PROD, SIT, UAT) becomes visible in a production build, the test still passes. The test should confirm that every user-facing settings row shows its proper label and that the environment switch is not shown to users.

Right now theSettingsRowsOpenTheirScreensAndTheTextSizeScalesArticleText builds SettingsActivity through Robolectric, asserts that the shown fragment is a SettingsFragment, and then opens rows by id: about and the others. Tapping by id proves a view with that id exists and works. It says nothing about the text a user sees. It also says nothing about hidden controls such as the environment picker, whose labels probably include "PROD".

I want to collect the text the user can actually see from the fragment's view tree. I'll add a small recursive helper, shownTexts. It returns nothing for a view that isn't VISIBLE. That cuts off whole hidden subtrees, so a gone environment row contributes nothing even if its TextViews are themselves marked visible. For a TextView it takes the text, and for a ViewGroup it recurses into the children. I'm choosing to walk the tree over looking up each row by id, because it checks the visible result rather than the layout structure. It also gives me one list I can test for both the presence and the absence of text.

The assertion resolves the labels through settings.getString, so it stays correct across string changes. The labels are R.string.label_login_register, label_notification, label_font_size, label_faq, label_terms_conditions and label_about. I use containsAll because the screen may show other text, such as version or headers. I check for the absence of "PROD" as the marker for the environment switch. Switch extends TextView, so a visible switch with that text would also be caught. The helper needs an import for TextView, and the assertion needs one for assertFalse.